The Robolectric tests open the main screen by building an Intent from RuntimeEnvironment.getApplication() for MainActivity and passing it to Screens.open. This is repeated in the ad tests, the main activity tests and the Screens helper itself. The repetition is noisy and is easy to get subtly wrong. Tests should have one short, shared way to open the main screen, like they already have for launch and category.

Right now Screens offers launch() and category(row), but the main screen has no helper of its own. So every test that needs it writes out the full Screens.open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). AdTest does this three times, once as an element inside an array of screens. MainActivityTest does it twice. Screens.category repeats the same expression before tapping a row. Because of this, both test classes import Intent or RuntimeEnvironment only for this one line. I want a static main() in Screens that returns the opened activity. category can then call main() instead of building the intent again. This keeps Screens as the single place that knows how each screen is started. I could have used a constant Intent, but a method that opens a fresh activity on each call matches how launch() and category() already work.

The behaviour must stay the same. Each call should still go through open, so whatever setup open does still happens. In aReceivedAdThatIsNotReadyOnlyLogs I reorder the array to launch, main, category(4). Each screen is created before the loop runs, and the loop clears ShadowLog for each screen, so the order should probably not matter. I still need to check that. The imports that become unused, RuntimeEnvironment in AdTest and Intent plus RuntimeEnvironment in MainActivityTest, go away. No new test is needed, because the existing tests already check that the helper opens MainActivity correctly.